On the withdraw screen, typing something like "." into the amount field passes the empty-string check and then goes to Double.parseDouble, which throws. The screen should treat any non-numeric amount as invalid. It should keep the normal balance label and leave the confirm button disabled instead of failing.

Right now DrawMoneyActivity guards both the text-change handler and setBtnLoginStatus with !ViewUtil.isEmptyString(moneyStr) and then parses the text with Double.parseDouble. Input such as "." is not empty but is not a number either, so parseDouble throws a NumberFormatException. That happens on a keystroke the user can easily make. The fix is to guard with ViewUtil.isNumbers instead. The parse then only runs on text that can be parsed. Otherwise the code falls to the else branches, which restore the balance label and disable the button. I prefer this to wrapping each parse in try/catch because it keeps one clear validity check, and ChargeMoneyActivity moves to the same guard.

I should check that isNumbers accepts decimals like "100.0" and that it returns false for an empty string. Otherwise the empty case that isEmptyString covered today would regress. A test should type "." and assert three things: the screen is still shown, the label reads the normal "可提现余额¥100.00" text, and txt_sure is not clickable.